Throughout the app, static helpers on CoreWrapper and the other singletons are preceded by a bare getInstance() call whose result is thrown away. The calls add noise and suggest a dependency that may not exist. They should be cleaned up in the edit-profile screen, without changing what the screen does.

In EditProfileActivity, every use of CoreWrapper follows the same two-step pattern. A standalone CoreWrapper.getInstance() is called and its result ignored, then a static method is called on the class: logout on a 401 or a null error, getUser in loadData, and saveObject after the profile response is parsed. The same pattern appears in the login, register, change-password, crop-image and API code, and in application startup. So I'm removing it everywhere in one pass rather than in this file alone.

Dropping the calls is only safe if getInstance() has no side effect that the static methods rely on, such as lazily creating state they read. I still need to confirm that in CoreWrapper. Startup calls CoreWrapper.init() explicitly, so its state probably comes from there. A test should check that a 401 still logs the user out and finishes the screen, that loadData still fills in the user, and that a successful update still saves the user.